Today the SOA server's line-framed request decoder accepts a line of any length. A client that never sends a newline, or sends a very large one, makes the server keep buffering. Requests should have a sensible per-line cap, and the server should close the connection when a line exceeds it.

In SOAServerPipelineFactory, when the bootstrap is not stopped, the pipeline begins with a LineBasedFrameDecoder built with Integer.MAX_VALUE. A frame therefore has no practical limit, and a peer that streams bytes without a line terminator keeps growing the cumulation buffer for that channel. I will give the decoder a bounded maximum through a named constant, MAX_LINE_LENGTH, set to 1024 * 1024. I am not making it a NettyServerConfig setting for now. A fixed megabyte is far above any normal request line, and a constant keeps the behaviour predictable.

When a line goes over the limit, the decoder raises a TooLongFrameException. The connection should then be closed, and the comment on the constant should say so. I still need to check whether an exception handler downstream of the decoder closes the channel or only logs. The "nop" branch used while stopped stays as it is. Two tests are worthwhile: a line just under the limit still reaches pageDispatcher, and an oversized line with no terminator ends the connection and is never dispatched.